On the account information screen, the two language checkboxes only toggle the loading indicator when tapped. Both can be ticked at once, and the chosen language is never recorded as the one to save. Ticking one should untick the other and store that choice.

Right now each of the two checkbox listeners in AccountInformationActivity does nothing but call toggleLoading(isChecked). Nothing keeps the boxes mutually exclusive, and nothing remembers which language the user picked. So the save path probably has no selection to read. I'll keep toggleLoading in place and also hand the event to a small listener class under app.accountinfo. It is built with the activity (self) and an index, 0 for the first box and 1 for the second. I'd rather put the exclusivity and recording logic in one shared class than write it twice inline in both anonymous listeners.

One thing to watch is re-entrancy. When the shared logic unchecks the other box, that box's own listener fires with isChecked false. That call must neither clear the stored pick nor loop. It will also run toggleLoading(false), so I need to check how the loading state ends up. The shared class probably needs a hook on the activity to reach the other checkbox and to store the index. Constructing a new listener on every change is cheap but worth a second look. Tests should check that ticking box 1 unticks box 0 and records index 1, that the reverse works too, and that unticking the chosen box leaves a sensible stored state.